In the cache use-rate calculation, the local variable holding the total cache size is named `cacheAvailable`. That reads as free space, which is the opposite of what it holds. It should be renamed to say plainly that it is the cache's size, with no change in behaviour, so the rate arithmetic is easy to check.

Right now `calculateCacheUseRate` stores `StorageUtils.getTotalCacheSize()` in `cacheAvailable`. It adds that to `StorageUtils.getAvailableSize()` to get `total`, and emits a list with the cache value at index 0 and the total at index 1. The comment describes the cache as counted toward usable space, so a reader who sees `getAvailableSize() + cacheAvailable` can easily think two "available" quantities are being summed. Calling it `cacheSize` matches the getter it comes from and makes index 0 clearly the used part of the ratio.

This is only a rename inside the lambda. The calls, the list order, and the zero padding that the comment says MinePresenter ignores all stay as they are. No signature changes, so no callers need updating. Nearby renames in the adapter and fragment follow the same goal of clearer names. A test would only need to confirm that index 0 equals the cache size and index 1 equals the available size plus the cache.